Migrating an npm project is unreliable. The confirmation warning acts on the wrong button: choosing to go on stops the migration, and the other choice lets it proceed. The hvigor package render also keeps writing files after the render step has returned, so later migration steps can run against files that are missing or half written. The button choice must be honoured, and the render must be finished before migration moves on.

In the warning confirmation, `continueMigrate` is set to true only when `warnResult` is 0. The dialog's option order probably puts the continue choice at index 1, which is why the behaviour is inverted. I need to check the options array passed to the dialog to confirm that index. The fix is to compare against 1 rather than reorder the buttons, so the dialog's appearance stays the same. A dismissed dialog should return neither index and so still count as not continuing.

The render method hands `TemplateRenderClient.executeRender` to `executeOnPooledThread` and drops the returned future. The method therefore returns while files may still be in flight. I'll keep the pooled thread and block on the future's `get()` so the files exist when the method returns. I'd rather do that than restructure the callers into callbacks. When interrupted, I restore the interrupt flag and log a warning. An `ExecutionException` is also logged as a warning, which keeps the current non-throwing contract. One risk needs a look: if this method runs on the EDT and `executeRender` waits on the EDT with the given modality state, blocking could deadlock, so I should check the calling thread. A test should pin down two things: that choosing continue really proceeds, and that the rendered files are present right after the render method returns.